MessageDialog no longer fits the reworked Panel base class and the portrait animation object it holds. It still calls panel-drawing helpers and animation methods under their old names, so the dialog does not build against them. It should build again and keep its current behaviour: a light backdrop under the text, the outlined border with corners on top, and the portrait stepped each key frame and drawn beside the chosen edge.

Today, handleKey steps the portrait via option.update() before the scroll-ease check. paint fills the panel with drawPanelBack, draws the rich text, closes with Panel.drawPanelFront, and then draws the portrait with option.draw. It sits at x + 5 + 127 when flag bit 4 is set, otherwise at x + width − 127 − 5. Panel now offers drawBackdrop for the light fill and drawBorder for the outline with corner pieces. It also defines a boolean update() that the run loop calls every frame. So I call drawBackdrop and Panel.drawBorder in the same order as before, which keeps the text sandwiched between fill and outline. On the animation object, update and draw become advance and paint. Probably this keeps its per-frame step clearly apart from the panel-style update() contract.

I am renaming calls only. The null check on option, the flag test and the 127-pixel offsets all stay as they are. I could add old-name aliases in Panel, but that would keep two vocabularies alive. ItemStrip is also moving to drawBorder, so matching it is cleaner. Other callers of the old helpers and animation methods still need a look. A test should check that the portrait advances once per handleKey call, and that it lands on the correct side for both values of bit 4.